The skill node class uses byte fields named after their values (codeTwo, codeThree, codeSix, codeSeven) to index stats arrays, to look up table columns and to check the skill level. Anyone reading getNextCost, getMaxCooldown or isAdvanced has to work out what "three" or "seven" stands for. These fields should carry names that say what they mean: the effect stat slot, the level where a skill counts as advanced, the cost column and the cooldown stat slot. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Today SkillNode keeps eight private final byte fields, codeZero through codeSeven, each holding its own number. Four of them carry real meaning. codeTwo is the slot in the stats array built by buildStats that gets nodeTable column 9. codeSeven is the slot that gets skillTable column 10, and getMaxCooldown reads it back as the cooldown of the current rank. codeSix is the skillTable column that getNextCost reads. codeThree is the threshold used twice: isAdvanced checks level >= 3, and buildDescription steps the index back by one once it reaches 3. Their names only restate the value, so the intent has to be worked out again at every use.

I will rename these four to effectStat, topLevel, costColumn and cooldownStat and leave their values alone. I won't inline the literals. The code already mixes in plain 6 and 9 elsewhere, and named fields make these particular roles easy to find. A single name, topLevel, fits both uses of 3, because both mean the same boundary where a skill becomes advanced. codeZero, codeOne, codeFour and codeFive keep their names for now, since their roles are not part of this pass. costColumn is a column in skillTable, not a stats slot, even though stats[6] also holds the next cost. The names should keep those two apart.

The fields are private, so the renames probably stay inside this class, but I will still grep for the old names. The same cleanup runs in other classes, for example the origin and velocity fields in SpawnedUnit and Monster3, with no change in behaviour. Tests should pin the behaviour down. getNextCost must return 0 at level 3 and above, and skillTable column 6 of the current row below that. getMaxCooldown must return the column 10 value for level - 1. A description built for index 3 or higher must use the text row one before it.